The discovery DAO implementations build their Room insert, update and delete adapters on base classes imported under unclear names: g_2 from a datastore protobuf package and s_2 from an epoxy package. They override methods called b, a, B0 and y0. Nothing in these names says that one method supplies the SQL and the other binds the entity's fields, or that these are Room entity adapters at all. The adapters should extend Room's own insert and delete-or-update adapter types and use readable method names. The SQL and the binding behaviour must stay exactly as they are today.

In DiscoveryChipDaoImpl there are three nested adapters. ChipInsertAdapter extends g_2 and overrides b() to return the INSERT OR REPLACE statement, which has nullif(?, 0) for the id. It overrides a(statement, entity) to bind id, name and the nullable channel name. ChipDeleteAdapter and ChipUpdateAdapter both extend s_2. Each overrides B0() to return its DELETE or UPDATE OR ABORT statement and y0(statement, entity) to bind the parameters. Judging by the signatures, one method returns the query string and the other binds values to a SQLiteStatement2. The types come from packages that have nothing to do with Room, which makes the code hard to follow and ties it to imports that make no sense here.

The fix is to import androidx.room.EntityInsertAdapter and androidx.room.EntityDeleteOrUpdateAdapter. The insert adapter then extends the first, and the delete and update adapters extend the second. The overrides become createQuery() and bind(statement, entity). I considered only renaming the imports with aliases. That would keep the odd method names, so it would be a half measure. Pointing at the real Room types and their real method names is what makes this readable. The signatures keep taking SQLiteStatement2, so the binding bodies stay as they are.

Nothing semantic should move. The query strings stay character for character the same. That covers the nullif on the chip id, OR REPLACE on insert, OR ABORT on update, and the id being bound again for the WHERE clause. The channel name is still read into _tmpChannelName and handled as nullable. The thing I need to be sure of is that every override still matches an abstract member of its new base, and that the override modifiers compile. If a name or parameter list differs, the compiler will catch it. I probably also need to check that no caller names b, a, B0 or y0 directly. The adapters' own methods lose those names, so any such call would no longer compile.

Other files use the same pattern and need the same treatment. PostKeyInsertAdapter and its matching delete and update adapters, the PullToRefresh adapters, and the sub-topic adapters in DiscoverySubTopicDaoImpl all do. I will convert them all in one pass so that nothing in the discovery DAO package still depends on g_2 or s_2. The parameter names differ between files (value in some, entity in others). I will leave those alone.

A test should pin down the behaviour that must not change. Inserting a chip with id 0 should get a generated id. Inserting with an existing id should replace that row. Updating should change name and channel name for the matching id. Deleting should remove only the row with that id. A null channel name should round-trip correctly.